Loading the device messages resource has two flaws. A file with Windows CRLF line endings is read as if every line were followed by an extra empty line. The input stream is also never closed, on success or on error. Lines should end cleanly on '\r', '\n' or CRLF, and the stream should always be released after reading.

In DeviceMessages, readLine ends a line on either '\r' or '\n'. A CRLF pair therefore produces the real line followed by an empty one, and the comment says the caller relies on skipping it. I would rather readLine treat CRLF as a single terminator. Every reader then sees the true line structure, and no caller needs to filter out empty lines. I will keep a static afterCR flag that is set whenever the last character read was '\r'. If the next character is '\n' while that flag is set, I skip it and keep reading. The flag has to survive between calls, because the '\r' ends one readLine call and the '\n' arrives at the start of the next. A lone '\r' and a lone '\n' still end a line. A blank line written as "\r\n\r\n" still yields one empty line. PropertyMessages has the same readLine and should get the same handling.

The loader also never closes inStream. A finally block that closes it when it is non-null, and ignores any IOException from close, covers the normal path and the error path. A test should read CRLF, LF, CR and mixed input and check that no extra empty lines appear. Since the flag is static, the test should also probably check that a stream ending in '\r' does not drop the first '\n' of the next load.